ModifyPwdPresenter logs under the tag "HomePresenter", and its uninitialised-callback exception names HomePresenter too. Log lines and crash reports point at the wrong presenter. I want the tag and the error text to name ModifyPwdPresenter, so problems in the password-change flow can be traced.

ModifyPwdPresenter currently declares TAG as "HomePresenter". When the modify-password request succeeds but mIcallback is null, it throws a NullPointerException reading "HomePresenter 未初始化". The class comment even documents the wrong tag as if it were intended. The name was probably copied from another presenter and never updated. Anyone filtering logs by class name, or reading a stack trace message, is sent to HomePresenter.

The fix is to make TAG "ModifyPwdPresenter" and use the same name in the exception text. I'm not adding a shared helper, because each presenter already writes its own literal. The same mismatch exists in MaterialDetailPresenter, MaterialListPresenter, MePresenter and PublishAdPresenter, so I'm fixing those together. Each class comment that states the wrong tag or name gets cleaned up too. Behaviour does not change: the null check, the thrown type, and the toast of data.getMsg() on success or failure all stay the same. A test could trigger success with no callback set and check that the message names ModifyPwdPresenter.